The "what's new" preview on the main screen picks which customization category to open when the user taps it. It sometimes opens the wrong category: it lands on buttons, or another earlier category, even when that category has nothing new and the new items are actually fonts, tap effects, swipes or sounds. The preview should open the first category that really contains new items. That way the user lands where the highlighted new content lives, not on an unrelated tab.

Right now, after the backgrounds, the code collects new items from several other sources, as long as fewer than 4 have been gathered. Those sources are ButtonMeta, FontMeta, TapEffectMeta, SwipeMeta and SoundMeta, queried through SQLite.select(). Each loop also sets `index` to that category's number (1 through 5) the first time it sees any row, if `index` is still -1. The check sits before `metaData.isNew()`. So if no background is new, the first button row of any kind fixes `index` to 1, new or not. Every later category then keeps that value. The index meant to point at the first category with new content instead points at the first category that merely has rows.

The fix is to move the `index == -1` assignment inside the `isNew()` branch in each of the five loops. Then `index` is set only when an item is actually added to `newMetaDatas`. I keep the existing per-category ordering and the size-below-4 guards as they are. I probably don't need a new flag or a separate pass. The problem is only where the assignment sits, not how it works.

Edge cases: if nothing is new anywhere, `index` now stays -1 in these loops. Before, it became 1 whenever any button row existed. Whatever reads `index` later still needs a look, to confirm it copes with -1, or falls back to a default. The background loop above probably sets the index of 0 too; I should check it follows the same rule.

A test should seed only non-new buttons plus a new font, and expect `index` to be 2. It should seed nothing new and expect -1. It should also check that the first category with a new item wins when several categories have one.